The generated view binding classes, such as LiveAll4Binding, are written against unclearly named types: `b.l0_2` and `b.n0_2` as nullability annotations, `d0.c_2` as the interface they implement, and `d_2.a` for child lookup. Nothing else in the app or its libraries recognises these as view bindings. Lint and Kotlin callers also get no real nullability information. Code that expects the standard AndroidX `ViewBinding` type cannot accept these objects. The binding classes should depend only on the standard AndroidX annotation and view binding APIs, and inflating, binding and reporting missing views should keep working exactly as they do now.

Today LiveAll4Binding implements `c_2` and marks every field, constructor parameter, return value and argument with `@l0_2`. The one nullable argument, `parent` in the three-argument `inflate`, carries `@n0_2`. In `bind`, each required child is found through `d_2.a(rootView, id)`. If a lookup returns null, control leaves the labelled `missingId` block with `id` still set to that view, so the exception can name it. What these short names stand for is unclear from the names themselves. Their usage matches non-null, nullable, the binding interface, and a find-child helper, and that is how I am reading them.

The problem is interoperability, not behaviour. A Kotlin caller sees platform types instead of non-null ones. Lint cannot check null handling around `inflate(inflater, null, false)`. Any helper or base activity typed against `androidx.viewbinding.ViewBinding` rejects these classes. The fix is to refer to the real types: `androidx.annotation.NonNull` and `Nullable`, `ViewBinding`, and `ViewBindings.findChildViewById`. I could instead keep the short names and add aliases or adapters, but that leaves two parallel vocabularies and still fails any check on the interface type. Swapping the imports and usages directly keeps each class recognisable as ordinary view binding output.

The control flow stays as it is. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates unattached and attaches by hand, and a true `attachToParent` with a null parent still fails in `addView`. The lookup order stays viewpager, then head, then indicator. `HeadViewBinding.bind` is still called on the include's view.

`findChildViewById` is generic in its return type, so the explicit casts to `ViewPager` and `MagicIndicator` become redundant. I keep them anyway. They are harmless, and they keep the code close to its current form. The sibling class ActivityWikiAuditListBinding assigns without a cast, and both forms compile.

One thing still needs a look. I have to confirm that `d_2.a` searches the same way `findChildViewById` does, covering direct children and their subtrees and returning null when nothing matches. If it differs, a layout that binds today could start reporting a missing view. `getRoot` returning `LinearLayout` is a covariant override, so it satisfies `ViewBinding.getRoot()`.

This cannot be done in one file. Every binding class that imports `b.l0_2` or `d0.c_2` gets the same rewrite, including ActivityWikiAuditListBinding, ActivityBrandMemberListBinding and ActivityMyTabTrialBinding. Nested bindings like `HeadViewBinding` and `HeadViewBinding2` must be converted too. Otherwise the types still mix, although nested fields are typed by class and not by interface, so mixing would probably still compile. The build configuration probably needs the AndroidX annotation and viewbinding artifacts on the classpath, which I still have to check. Any call site that passes these bindings where `c_2` is expected also has to move to `ViewBinding`.

A test should inflate the layout and check that every field is non-null and that the result is an instance of `ViewBinding`. A second test should bind a root that lacks `live4_all_viewpager`, check that the call throws, and check that the message names that first missing view rather than a later one. A further case should cover a root missing only `magic_indicator7`, to pin down that the lookups run in order.